The hint timeout setting is saved and read using a key string typed separately in several places: the game screen, the editor and the grid. If one copy drifts, the chosen timeout silently stops persisting. All of them should refer to a single shared definition of the key.

Today the btnHintTime case in cGame cycles the grid's hint timeout through 0, 3, 5, 8 and back to 0, updates the button text, and stores the value with cPlayerData.setInteger under the literal "hint_timeout". The editor writes under the same literal, and cGrid reads it back with getInteger, defaulting to 3. Nothing ties these three spellings together except care, and a typo in any of them would break the setting without any compile error.

I will use a named key on cPlayerData, HINT_TIME, at all three sites, so the compiler ties the writers and the reader together. The comment above the cycling logic should name the key the same way. I still need to check that the constant's value matches the existing stored key, or players would lose their saved choice and fall back to the default of 3. A test should set a timeout through the button, build a fresh grid, and confirm it reads the same value back.